Across the codebase, the generated-style Java carries redundant casts and throwaway temporaries, such as casting MainFrm to its own type, casting intValue() to int, and storing a result in a local just to return it. These cause compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this class, SetMainFrm passes (Object)MainFrm to each child collection's set_MainFrm, and RefreshUI casts MainFrm to WebEntryPoint before calling set_RefreshUI. GetCollByIndex declares retColl, assigns super.GetCollByIndex(Idx) to it and returns it. The casts are probably no-ops given MainFrm's declared type and the parameter types, and the local adds nothing. I want to drop them. I'll check MainFrm's declared type first. Removing the WebEntryPoint cast only compiles if that type already exposes set_RefreshUI, and if set_MainFrm is overloaded, dropping the Object cast could change which overload gets picked. So I need to confirm it isn't overloaded.

The same cleanup runs through sibling classes. There I'm removing (int) casts on intValue(), downcasts on getMatchingDatoPersonalizzato and GetProp results, (MyWebEntryPoint)MainFrm, (MainModule)null, a fully qualified com.progamma.IDVariant, and an unused local alias of this. I'm not changing any logic, so the real test is that everything compiles cleanly with fewer warnings. Existing behaviour should stay the same: the main frame still propagates to child collections, and RefreshUI still sets the flag.